The WebView setup checks the Android version by comparing version-name strings. Those comparisons give wrong answers for releases such as "10" or later, so the zoom buttons and overscroll glow can show when they should be hidden. The checks should use the numeric platform level.

Right now the WebView setup in PromotionWebViewGen gates two calls on Build.VERSION.RELEASE.compareTo("3.0") and compareTo("2.3"). The first is setDisplayZoomControls(false) and the second is setOverScrollMode(OVER_SCROLL_NEVER). That is a lexicographic string comparison. "10" sorts before "3.0", and so would any release string starting with "1" or "2". On such devices the zoom buttons are not hidden, and for some values the overscroll call is also skipped. The release string is also free-form, so it is a poor source for feature gating.

I'll switch both conditions to Build.VERSION.SDK_INT compared against VERSION_CODES.HONEYCOMB and GINGERBREAD. These are the API levels that match the 3.0 and 2.3 thresholds the code already means to use. I'll keep the calls inside the branches as they are.

The same pattern appears in OutWebViewFragment, ChannelIndexPageGen, ActivityTicketWebViewGen and PicViewGen. Those need the same fix, and a project-wide search for RELEASE.compareTo is worth doing. A test should check that a device reporting release "10" still disables the zoom controls and overscroll.